The toggle row binding class for the basic-info action switch layout has an unclear, numbered name that does not match the abstract ToggleRowBinding it extends. The class should take a name that plainly pairs it with ToggleRowBinding, and the mapper should keep inflating the same binding for that layout.

Right now, when the layout id is LAYOUT_LAYOUTBASICINFOACTIONSWITCH and the tag is "layout/layout_basicinfo_action_switch_0", DataBinderMapperImpl builds a SwitchRowBinding3. That class extends ToggleRowBinding, and its doc comment calls it a toggle row. The name SwitchRowBinding3 is unclear. The trailing 3 says nothing, and the name doesn't match the parent. The usual convention is to give the concrete class the parent's name with an Impl suffix, and ServiceStatusBindingImpl, imported nearby, already does this. So I'm renaming the class and both of its constructors to ToggleRowBindingImpl. I'm not adding a subclass or an alias.

In the mapper I only need to swap the import and the constructor call. The tag check and the IllegalArgumentException for a bad tag stay the same. Other places may still reference SwitchRowBinding3 by name, so I need to search the project for them. A test should inflate that layout through the mapper. It should check that the result is a ToggleRowBinding created from the right tag, and that an invalid tag still throws.